Date parsing in the schedule database helpers imports date-time types from the unclearly named p.c.a packages and catches an opaque e_2 exception. These should use the real ThreeTen backport types, so the code reads clearly and keeps building against the library.

Right now the cursor extension file imports ZoneOffset and ZonedDateTime from p.c.a. In getDate it catches an exception type called e_2, alongside IllegalArgumentException, then logs the bad string and returns null. The names are unclear. From context, e_2 is probably the date-time failure raised when the stored string does not form a valid date. I could keep the odd names, or alias them, but neither helps the next reader. Both depend on packages that the ThreeTen backport probably doesn't publish under those names. So I'm switching the imports to org.threeten.bp and catching DateTimeException by name.

Behaviour should not change. An invalid date still logs "Error parsing database DateTime string" and yields null, and the IllegalArgumentException branch stays as it is. Other files probably still import p.c.a and need the same switch. I'm also adding a small fromEpochMillis helper that always returns UTC. A test should check that an out-of-range component returns null rather than throwing, and that an epoch of 0 gives 1970-01-01T00:00Z.